The network helper object in `com.vivo.resultpage.utils` is named `NetworkUtils2`, an odd suffixed name that does not match its own log tag ("NetworkUtils"). It should be called `NetworkUtils` throughout the result page module, so callers and readers see a consistent, unsurprising name.

Today `TranslateFunctionItem` imports `NetworkUtils2` and calls `NetworkUtils2.isNetworkAvailable()` before it builds the translate intent. Other callers use the same object for `isWifiConnected`, `getNetworkType`, `openNetworkSettings` and `isWifiEnabled`. The object already logs under "NetworkUtils", so the "2" suffix carries no meaning. I considered keeping a forwarding alias under the old name, but that leaves two names for one thing. A straight rename of the object, with every import and call site updated, is cleaner. The body of the object stays as it is.

In this file that means swapping the import and the one `isNetworkAvailable` call. The network check and the intent logic stay the same. Elsewhere I update the Kotlin imports and calls and the Java `NetworkUtils2.INSTANCE` access in `WifiOcrCard`. I also fix the comment in `ResultPageConfig` that names `getNetworkType`. I still need to check that no other class named `NetworkUtils` sits in the same package, which would clash. A build is the main test: no reference to `NetworkUtils2` should remain, and the translate button should still show the network prompt when offline.